Text blank checks in the product and customer screens go through the project helper `TextUtils2`, whose role is unclear to readers. They should use the Kotlin standard library's blank check everywhere, so the intent is obvious and the code stays consistent. Search behaviour for null or blank queries must not change.

Right now `onQueryChange` in `ProductSearchListener` sets `i` to 1 when the query is null or when `TextUtils2.isBlank` reports it blank, and then starts no search. Other query text leaves `i` at 0 and moves on to the search. The same `TextUtils2.isBlank` call appears in the product list adapter, the share listener, the details binder and the customer DAO's search filter. Readers have to guess what that helper does. I am switching each call site to Kotlin's own `isBlank` and adding the imports. I am not adding a local null-or-whitespace check, because that would add yet another variant.

The key point is keeping the semantics the same. `TextUtils2.isBlank` probably matches Kotlin's rule that an empty or whitespace-only string is blank. I still need to check how it treats unusual whitespace characters. Tests should cover these cases: a null query starts no search; empty and spaces-only queries start no search; a query with padded text such as " a " starts one. Once every caller is moved, I need to check whether `TextUtils2` is still used anywhere.